Several branches of the multi-purpose `DispatchFunction` callback refer to classes and members that do not match what their callers actually capture. These include the size holder, the keyboard/editor session, the scope observer, the multi-type holder's fields, the key-source check and the draw style passed when painting the wave. As a result, the callback fails at the cast for those `classId` values, or does not build at all. Each branch should work with the types its callers really supply, keeping today's behaviour: same drawing, same key interception, same observer tags, same lock-guarded toggle calls.

The class is one lambda body that switches on `classId` and casts its captured `first` and `second` values to whatever that branch expects. The class comment already warns that a mismatched pairing fails. Several branches now cast to the wrong class or read fields that no longer carry these names. The size branch reads `SizeHolder.size`. The key branch reads `KeyboardHolder.actionHandle` and dispatches `OverlayAction.ShowKeyboard`. The observer branches build `ScopeObserver`. The toggle branch reads `holder.lock` and `holder.target`. The drawing branch passes `EmptyPath.instance` where the call expects a draw style. Several branches also return `Unit.INSTANCE` without importing `kotlin.Unit`, so that name does not reliably resolve to Kotlin's unit.

The cause is drift between this dispatcher and the classes around it, not a logic error. The fix is to realign each reference rather than restructure anything. I import `kotlin.Unit` and pass the fill draw style, `FillStyle.INSTANCE`, in the wave-drawing call. The other arguments stay as they are: the colour value, the offset computed from `canvas.toPx` minus `halfWavePxp`, `0L`, and the flag `108`.

In the origin-apply branch I cast `second` to the size holder type the caller really captures, which is `SizeHolder2`. The call to `ContentDrawScope.apply` stays the same otherwise, at 0, 0 with flag 4. For the observer branches I construct `ScopeObserver2`, still with tag 6 for state and source and tag 7 for registry and listener. In the tag 7 branch the listener is still added to `registry.listeners` before the observer is built.

I could have added adapter classes so the old names keep working, or made `first`/`second` generic. Both keep the unchecked-cast design and only hide the mismatch. Pointing each branch at the real types keeps the dispatcher thin and makes a wrong pairing fail obviously at the cast. The same goes for the toggle branch: `MultiTypeHolder` exposes `primary` and `secondary`. I read the lock from `primary` and the listener from `secondary`, and keep both the read of `isEnabled` and the call inside the synchronized block. Swapping them would lock on the listener, so the order matters.

The key branch needs the most care. The device test stays: not null, supports source 513, not virtual. Only the key-type check changes, to `KeyEvents.keyType(event2) == 2`, and I should confirm it classifies events the same way the old helper did. Codes 19 to 22 still map to focus checks 5, 6, 3 and 4. For code 23 the handle now comes from `EditorSession.inputSession` as an `EditorHandle`, and it dispatches `EditorCommand.ShowKeyboard` only when the handle is non-null and available. The event is still intercepted either way. Callers that create this function with those `classId` values probably need checking to confirm they capture the new types.

Tests should build the function for each touched `classId` with correctly typed captures and assert no cast failure. For the key branch, code 23 should dispatch ShowKeyboard when the handle is available, skip it when null or unavailable, and return true in all three cases. The toggle branch should call `onEnable(key, toggle)` when enabled and `onDisable(key)` when disabled. The observer branches should carry tags 6 and 7, with the listener registered before the tag 7 observer is returned.